Apps built on this SDK can currently only talk to the robot's main service from a Service subclass. Activity-based apps need the same register / connect / get-a-manager workflow, with manager commands and callbacks tied to the Activity.

While adding this, several faults in the base service also need fixing:
- Incoming commands read the user info from the order's entry instead of its own entry.
- Waiting for a server reply accepts any server return, not the reply to that particular message.
- The alarm broadcast receiver is never unregistered when the service is destroyed.

Today BindBaseService builds every function manager in getUnitManager by passing `this`. HandMotionManager, WheelMotionManager, ZigbeeManager and the rest all keep that BindBaseInterface as their listener and use it for sendCommandToMainService. For an Activity base class, I want to reuse the service's socket and binding logic by holding an anonymous BindBaseService inside the Activity. If I do that unchanged, every manager would point at the hidden service object rather than the Activity the app developer actually works with.

So I need a way for the service to say which object the managers belong to. Android instantiates services with a no-arg constructor, so a constructor parameter is not an option. Instead I'll add an overridable `owner` property that defaults to `this`, and build every manager with `owner`. I'm making it internal open so the Activity's inner service can override it to return the Activity, without exposing it as public API. The plain Service path behaves exactly as before, because the default is still the service itself.

While reading the receive path in mainThreadHandler I found that the user info string is fetched with SocketConstant.MAP_ORDER. That means the order JSON gets parsed as a UserInfo. It should use MAP_USERINFO. That key is optional on the sending side, where it is only put when userInfo is non-null, so the value can be absent. The cast therefore has to be to a nullable String before the TextUtils.isEmpty check; a non-null cast would throw when it is missing. I'll also mark mainThreadHandler with @JvmField so it is a plain field for any Java code that touches it; whether something relies on that still needs a look.

The two synchronous waits, in the send path and in transpond, register a Subscriber whose onResult parameter is also named socketBundle. That shadows the outgoing bundle, so `socketBundle.msgId == socketBundle.msgId` is always true. As a result, any TYPE_SERVER_RETURN completes whichever wait is pending, even if that return belongs to another message. Renaming the callback parameter to `sb` makes the comparison check the incoming message ID against the outgoing one, which is what was intended. The small change from order.setFunctionId to the property form is just idiomatic Kotlin.

In onDestroy I'll unregister alarmReceiver after breakHfisonService. registerAlarmBroadCast probably registers it during onCreate. If some path skips that registration, unregisterReceiver would throw, so I should confirm registration is unconditional. For the Activity case, the inner service is attached to the Activity's context, so the register and unregister calls go through the same context.

Tests should pin down four things:
- A received command carrying MAP_USERINFO yields a parsed UserInfo, and one without it yields null and does not crash.
- With two outstanding sends, each call returns only the result whose msgId matches its own.
- A manager obtained from the Activity path has the Activity as its listener, while one from a plain service still has the service.
- Destroying the service releases the alarm receiver with no leaked-receiver warning.